MainThreadEventBus currently extends a base class with an unclear name, bgl, and overrides its unclearly named a method. That makes it hard to see what the class does or how to use it. It should plainly subclass Otto's Bus and override post, so readers and callers see standard event-bus behaviour.

Right now MainThreadEventBus extends bgl and overrides a(Object). The method logs the event. If the caller is already on the main looper, it passes the event straight to the superclass at once. Otherwise it posts a Runnable to a main-looper Handler, and that Runnable calls MainThreadEventBus.super.a(event). The behaviour is fine. The names are the problem, because nobody can tell that bgl is Otto's Bus or that a is post. I'll import com.squareup.otto.Bus, extend it, and rename the override and both super calls to post. The logging and the looper check stay as they are. Note that event.toString() in the log line means a null event still throws before anything is posted.

Related code needs the same treatment. ClipboardCleanupReceiverMembersInjector injects MainThreadEventBus, and its bii and bit types become Dagger's MembersInjector and javax Provider. Any caller still using a(...) has to switch to post, and that still needs a look. A test should check two things. Posting from the main thread delivers to subscribers synchronously. Posting from a background thread delivers only later, on the main looper.